The checkout repository interface no longer matches the code that has to implement and use it. Its two refresh methods take callbacks shaped like suspend continuations rather than plain listeners for balance and country updates. The limits call expects an app-side Google Pay wrapper instead of the wallet's own payment data. The order and payment submit calls accept only string-valued field maps. As a result, the payment flow manager cannot implement the interface cleanly, and the new payment method form cannot call it with the values it actually has. The interface should match how it is really used.

Today CheckoutRepository declares refreshCheckout and refreshCheckoutItems with a Function1 over Continuation<Unit> returning Object. That is the shape of a suspend lambda, not of a listener that receives data. PaymentFlowManager already writes refreshCheckoutItems as taking an observer of PaymentCountry and feeding it from the country flow, and it is about to implement CheckoutRepository instead of its old interface. For that override to line up, the interface has to declare Function1 taking a PaymentCountry and returning Unit. refreshCheckout gets the same treatment, with UserBalance as the payload. The ? super wildcard on the parameter stays as it is, so Kotlin lambdas fit.

loadCheckoutLimits currently takes GooglePayPaymentData from app.googlepay. The manager now imports PaymentData from com.google.android.gms.wallet. The new PaymentMethodViewModel also works with PaymentData from the wallet API task result. Keeping the wrapper would mean converting at every call site for no benefit, so I switch the parameter to PaymentData. I could add an adapter layer instead, but nothing in the wrapper seems worth keeping on this boundary.

submitCheckoutOrder and submitCheckoutPayment go from Map<String, String> to Map<String, Object>, so callers can send non-string field values. Java generics are invariant, so any caller or implementer still typed on Map<String, String> stops compiling and needs updating; I have to find those. The javadoc above these methods still warns that the two methods share a signature and that the maps can be swapped without a compile error. Both points remain true, but its wording about "String maps" goes stale and needs a look.

Alongside this, ProductRepository.loadProductsByIds gets the same callback correction, to a String listener. I also import UserBalance and PaymentCountry here. Tests should check three things: refreshCheckoutItems delivers each non-null country to the observer and skips nulls, as the manager does; refreshCheckout delivers UserBalance values; and loadCheckoutLimits accepts a wallet PaymentData end to end.